The holiday list screen is unreliable. On phones whose system language is not English, it can crash while building the list, or show no holidays at all. This happens because dates from the server look like "03/15/2024 10:00:00 AM", and the AM/PM marker is not understood outside English. Separately, when a request fails with an error that carries no message, the failure handler itself crashes instead of telling the user. Holidays should load and be grouped by month the same way in any device language, and every failed request should end in a friendly toast, never a crash.

In the response handler, the screen takes the current date, formats it with "dd-MMM-yyyy", and then feeds that text back into the deprecated Date(String) constructor to get date1. The month comparison described in the comment uses Date.getMonth. Since nothing else in the file has to change once date1 is gone, date1 is probably unused. The round trip is still risky. Date(String) only understands English month names, but "MMM" is formatted in the default locale, so a German or French device can get a month abbreviation it cannot parse, and the constructor throws. The simplest fix is to delete that line rather than make the round trip locale-proof.

getConvertedDate and getConvertedMont parse slash-style API dates with "MM/dd/yyyy hh:mm:ss a" in the default locale. The "a" field expects the locale's own AM/PM strings, so on non-English devices the English "AM"/"PM" from the server fails to parse. I could rewrite the timestamps before parsing, but the data is always English, so fixing the parser to Locale.ENGLISH is the honest fix. The dash-style branch "dd-MM-yyyy hh:mm:ss" has no text fields, so I leave it alone. The "M" output pattern in getConvertedMont still yields "3" for March, which keeps the month match in the response handler working.

In onFailure, t.getMessage() can be null, for example on some connection or conversion exceptions, and calling contains on it throws. Wrapping it in String.valueOf turns null into the string "null". That matches neither check and falls through to the final else, which shows "No record found.". That matches the existing fallback behaviour.

A test should parse a slash-style timestamp ending in "PM" with the default locale set to something like German, and confirm both converters return the expected day and month. It should also check that onFailure with a message-less Throwable shows the fallback toast and does not throw. A check that the list still groups by the current month on a non-English device would pin down the date1 removal.